The activity subcomponents take their parent as `AppComponent2`, which is an unclear name that says nothing about what the object is. Each constructor should take the parent component under a name that states its role, so the wiring is easier to read. Activity behaviour must not change.

Each activity subcomponent constructor, such as the one for `BloodPressureMonitorActivitySubcomponentImpl`, takes an `AppComponent2` parameter. It keeps only `appComponentParam.self` as `this.appComponent` and then builds its fragment factory providers and view-model factories from that field. The parameter is an entry point that hands back the real app component through `self`. Its name says nothing about that role, which is why the code is hard to follow. I am renaming the type to `AppComponentBindingAliases`. Only the declared parameter type changes. The `.self` lookup and everything that reads `appComponent` stay as they are. Keeping that shape means the edit carries no behavioural risk.

The type is referenced by many sibling subcomponents: Search, CheckInList, Main, DataOutput, ScheduleList, DataImport, Questionnaire, MedicalExpense, AppCooperation, MyInstitutionList, QRSettlement, NoteQrRegistration and BodyTemperatureMonitor. Each one has to be updated in the same change. The type's own declaration and every place that constructs these subcomponents, probably the factories that pass the component in, also still need a look. A clean compile is the main check. A smoke test that builds one subcomponent should confirm that `appComponent` resolves to the same instance as before.